On the About Me screens, leaving right after submitting something is unreliable. This covers saving a new nickname, redeeming a wallet code and applying for a return point. If the user backs out before the server answers, the late reply can hit a screen that no longer exists and raise errors. The submission itself must still take effect on the server, and nothing may fail when the answer comes back.

The person-info fragment on AboutMeActivity (opened with code 28 and type 1) sends the nickname when the commit button in the action bar is tapped. The reply is handled on the fragment's views. If the user leaves first, that callback probably touches a destroyed view or context, and RxJava sends the error to its global handler. I want the request to keep going whatever happens to the screen. The part of the callback that touches the UI should become a no-op once the fragment is gone. Cancelling the subscription on destroy is the tempting fix, but a dropped request would lose the rename, which is the opposite of what the user asked for. The same pattern also needs fixing in the redeem-code and return-point forms.

For the test I use a shared AccountJobsTest helper, tapThenLeave. It records any RxJava plugin errors, performs the click, and then pauses, stops and destroys the controller. Only after that does it let pending work settle, and it asserts that no errors were recorded. In this file I build the activity myself through Robolectric.buildActivity. I type "小明同学" and check that the server's user 13800000001 ends up with that name. That covers both things: the change reaches the server, and the late callback does not fail.